The sorting request in Single_list_Activity always sends userid "3", so results come back for a fixed account instead of the person who is logged in. Also, when that request fails with a null error message, the app crashes. Requests should carry the real user, and failures shouldn't crash.

Right now getpost builds its RequestParams with a literal "3" for userid, plus departureairport and arrivalairport, which looks like a leftover test value. Every sort request is therefore made as that one account. The logged-in user's id is probably held in UserInfo.id, so I'll pass that instead. I still need to check that UserInfo.id is set before this screen can call getpost. If it's null, the request would go out with no real user, and that should be confirmed.

The onFailure callback passes arg1 straight to Log.e. As the existing comment says, Android's Log throws NullPointerException when the message is null, so a failure with no message crashes the app. Appending an empty string turns null into the text "null" and avoids the crash without adding a branch. A test should check that a sort request carries the logged-in user's id, and that a failure with a null message is logged without crashing.